The K-line chart can show today's candle twice. The check meant to stop a day from being added again only looks at the end of the list, which is not always where the newest candle is. The chart should add the product's latest day only when it is actually missing.

Right now the code turns pd.getLastDate() into a timestamp, dateT, and compares it with the timelong of dataList.get(dataList.size() - 1). It builds and adds the candle from the open, high and other prices only when the two differ. That works only if the newest candle sits at the end of dataList. The flag b in this method probably marks which way the list is ordered. When b is false, the newest entry is probably at index 0, so the check looks at the oldest day and lets a duplicate of today through.

My fix is to pick the index from b: the last index when b is true, index 0 otherwise. I also update the comment to say "newest element". I choose this over sorting or reversing the list because the rest of the method probably relies on the current order. I still need to check that the code adding the candle puts it at the matching end for each value of b. A test should cover both orderings. When the newest candle's timelong equals dateT, no candle is added. When it differs, exactly one is added.